The project no longer builds because the check-in reward screen still refers to the check-in reward bean as CheckInReward, and that class name no longer resolves in the call bean package. Other screens have the same kind of stale references. The screen should compile against the bean type that actually exists and keep working as it does now: it opens from a check-in with the reward passed in, and it closes at once when no reward arrives.

Right now CheckinRewardActivity imports com.ec.easy.cash.call.bean.CheckInReward and uses it in three places. It is the type of the mCheckinInfoBean field, the parameter type of the static start(Context, ...) helper, and the cast target when onCreate reads the PARAM_REWARD serializable extra. The bean package names this type CIB, and DebugActivity and the other callers are moving to CIB, ECB and ECLRB too. So I only need to retype those three uses and the import. The screen's behaviour does not change: streaks of 1 to 5 still decide whether start opens it, and a null extra still leads to finish().

I could keep a CheckInReward subclass or wrapper so that old callers still compile, but that would be worse. The extra is cast by its runtime class, so every caller has to put in the same type the activity casts to. One bean type avoids a ClassCastException when a caller and the screen disagree. Along with this, DebugActivity's check-in button has to build a CIB, and WithdrawActivity and TaskCenterActivity need their bean, import and API renames. Any other callers of start probably need a look as well. A test should check that the project compiles and that the debug button, which sets award 300 and consecutiveTimes 4, still opens the screen with its animation. It should also check that the screen finishes right away when it starts without the extra.